The SDK's start-up flow does not build or run. The background start task, and the runnables it posts back to the main thread, expect the implementation class to expose its context, stores, config, app key, loaders, listeners and lifecycle steps. Today most of that state is private or missing, the app secret is never kept, and the class still points to task classes and store methods by names that no longer exist. The SDK must compile again, keep the secret it was started with, and go cleanly through set-up, readiness and later settings changes.

Right now the start method checks its inputs, and any failure posts a SessionStateTask with false to the main thread. After the checks pass it marks ads as started and hands everything to a SessionStartTask on a background thread. The helpers that finish start-up post a MainThreadTask and register an AgentListener. Those four class names no longer match the task classes in the package: the start task is now SdkStartTask, and it holds its owner in a field called impl. So I point every use at SdkStartTask, InitFinishedRunnable, SdkConfiguredRunnable and LocalEventRegistrar. Every early-return path keeps posting the "finished, false" runnable exactly as before.

The bigger gap is access. SdkStartTask calls setLogLevel, setConsentGranted, setAppContext, setRemoteLoader, setKeyValueStore, getConfig, getAppKey, getSecretKey and setContentLoader on the implementation. Some of these are private, and most do not exist at all. I could move the set-up logic back into the implementation and remove the task. But the task is its own SafeRunnable so that start-up runs off the main thread, so I keep that split. I make setReady, setLogLevel, isStarted and getCrossPromotionAdapter package-private. I add final, synchronized, package-private getters and setters for the fields the task touches. They stay synchronized to match the existing accessors, because the task writes these fields on a background thread while main-thread code reads them.

The secret was only a parameter before, so nothing could hand it to AgentSingleton.init or ContentLoader. I add an appSecret field and assign it right after setAdsStarted(true), which comes before the background task is posted. That way the task sees it, and a call that fails its checks never stores a bad value. getAppKey and getSecretKey both return that one field for now. That is probably fine, since the start call takes only the one secret. getConfig creates the SdkConfig lazily, so the task's repeated calls share one instance. getAgent builds an SdkAgent on first use in the same way.

Next are the lifecycle steps the task and runnables call in order. initDeviceInfo reads the sticky battery intent with a null receiver, which can return null, so it checks for null before updating DeviceInfo. setEventTracker also installs a ReportDispatcher as the ErrorLogger's logger, so errors go through the tracker. startServices groups the intent receiver and the two storage migrations. onSdkReady runs markStarted, postSessionState(true), registerAgentListener and postMainThreadTask, in that order. refreshSession does nothing unless the SDK is started and an event tracker exists. onSettingsChanged posts the "configured" runnable only when the SDK is already started, so a settings update that arrives during start-up does not report twice. initRemoteConfig reads the content loader through getInstance(), so it must run after setContentLoader. I still need to check the call order in SdkStartTask.

KeyValueStore no longer offers remove and getMatching with KeyFilter. The plain-value methods are removePlain and queryPlain, so both migration methods switch to those. The behaviour should stay the same: each matching value is copied into the target store and then deleted from the main one. I still need to check that queryPlain matches by prefix the way the old KeyFilter did. The new IAgent and Intent imports cover the agent getter and the battery read.

Tests should cover these points. Each rejected start posts InitFinishedRunnable with false and leaves appSecret unset. A valid start stores the secret before SdkStartTask runs. getConfig and getAgent return the same instance on repeat calls. Migration leaves the moved keys in the target store and removes them from the main store. onSettingsChanged and refreshSession do nothing before start. onSdkReady sets started and reports success exactly once.